The protected hook that each KKM printer driver implements to load device information is called getDeviceInfo2. That name says nothing about what the hook does, and it reads like a leftover duplicate of the public getDeviceInfo. Give it a name that says it reads device info from the hardware, so the drivers and the comments about call order are easier to follow.

The public final getDeviceInfo in AbstractKkmPrinter logs the work mode, delegates to the abstract getDeviceInfo2, and on CodeException passes the error to feed before rethrowing it as IOException. The "2" suffix only means "the other getDeviceInfo", which hides that this is the driver-specific step that talks to the device. Several drivers state ordering rules in terms of it: Atol5Printer assigns deviceInfo only there, and ShtrihPayonlinePrinter sets printerInfo and fnExpiryDate there. I choose readDeviceInfo because it states the action and does not clash with the public method. The public getDeviceInfo keeps its name and its behaviour, so callers outside the class hierarchy are unaffected.

The rename has to cover the abstract declaration, the call in getDeviceInfo, every override (AtolKzchPrinter, UmkaPrinter, Atol5Printer, TerminalFaPrinter, ShtrihPayonlinePrinter), and the Javadoc and inline comments that mention the old name. There are probably other subclasses or test doubles still to check. A leftover @Override on the old name fails to compile, and that catches missed overrides. Nothing functional changes, so existing tests only need to keep passing, including that a CodeException is still passed to feed before it becomes an IOException.